The view-binding code for the training screens is hard to read and trust. TrainMainActivity's binder fills every field through a helper called `Utils.b`, and other binders use `Utils.b` and `Utils.c`. What these names do is unclear. The `@BindView` ids on TrainMainActivity's fields also disagree with the ids its binder looks up: `image_back` versus `img_back`, `progress` versus `bar_time`, and so on. The binders should use descriptive ButterKnife-style calls, and each activity's annotations should name the same ids its binder uses. That way a reader, and the annotation processor, see one consistent mapping.

Today the TrainMainActivity_ViewBinding constructor assigns 22 fields on the target. Each one goes through `Utils.b(source, id, "field 'x'", Type.class)`: the back and description images, the count-down and name texts, the previous/stop/next action images, the bottom and root ConstraintLayouts, the progress bar, the GifImageView, the info `Group` and the ad FrameLayout. The argument shape clearly means "find a required view by id and cast it to this type". The one-letter name hides that, and `Utils.c` in the detail binder hides its meaning the same way.

The TrainDetailActivity binder already calls `Utils.findRequiredView` in code that stays as it is. So the project's Utils uses descriptive ButterKnife names there, and the single-letter ones are the outliers. I plan to replace `b` with `findRequiredViewAsType` and `c` with `castView`. Those are the names ButterKnife's runtime uses for the same argument shape. I still need to confirm that the Utils class the project links against provides those two methods with these signatures. If it does not, every binder stops compiling. I considered adding a local alias for `b` instead, but that would leave two names for one operation.

The second problem is in TrainMainActivity itself. Its annotations point at ids such as `image_back`, `text_exit_desc`, `value_countdown_desc`, `ll_desc`, `gif_image`, `fl_ad_container` and `layout_action_root`. The binder looks up `img_back`, `text_continue`, `text_count_desc`, `layout_desc`, `view_gif`, `layout_ad_container` and `layout_root`. If the binder were regenerated from those annotations, it would look up the annotation ids, which disagree with the ones it uses today. I will align the annotations to the binder's ids field by field. The pairings by field name look clear, for example `currentCountText` to `text_current_count`, `secText` to `text_sec`, `stopActionImage` to `img_stop_action` and `timeBar` to `bar_time`. I should still check each id against the activity's layout XML. A wrong pairing would only show up at runtime as a missing-view failure.

For edge cases, every field here is required, so a view missing from the inflated layout should make the binder throw rather than leave a null. The `"field 'x'"` description strings stay the same, so those error messages keep naming the right field. The types need care too. `mInfoGroup` is a ConstraintLayout `Group` and `gifView` is a GifImageView, so the cast has to succeed for those non-standard classes as well as for TextView and ImageView. A name-only change like this must keep the same id and type arguments on each call, and I intend to keep all of them.

The same rename applies to the TrainDetailActivity, TrainEndActivity and TrainStartActivity binders and probably to other binders in the project. Any remaining caller of `Utils.b` or `Utils.c` would break once those names stop being used, so I will search the whole source tree for them. I should also check whether other activities carry annotation ids that drift from their binders the way TrainMainActivity's do.

A test should inflate TrainMainActivity's layout, or launch the activity under a JVM Android test runner, and bind it. It should then assert that each of the 22 fields is non-null and an instance of its declared type. A second check is to remove or rename one id in a test layout and confirm that binding fails with a message that names the field. Similar smoke tests for the detail, end and start screens would show the rename compiles and binds everywhere.